The link-center view binders, LinkCenterSetActivity's among them, import and use butterknife.internal.DebouncingClickListener, a name the ButterKnife version in use probably does not provide. These binders should compile against the real ButterKnife click-listener class so the module builds and clicks still reach their handlers.

Right now LinkCenterSetActivity$$ViewBinder looks up msgPushSetItem and casts it into mItemAlarmSet as a DevSetItem. It then looks up passModifyItem and attaches an anonymous DebouncingClickListener whose doClick forwards to target.modifyPassword(view). ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, and its abstract method is doClick(View). So the cause is most likely just a wrong class name in the import and at the instantiation site, and renaming both fixes it. The anonymous body, the overridden doClick and the findRequiredView calls can stay as they are.

The same wrong name shows up in the other link-center binders, so each of those gets the same import and instantiation fix. Several of them also call finder.a(...) where findRequiredView is meant, and those calls need correcting too. The LinkCenterActivity binder's doc comment mentions the class by name, so it has to change as well. A test should check that tapping passModifyItem calls modifyPassword, and that a quick second tap is dropped by the debouncing.